The name-entry dialogs for groups, emap entries and alarm channels go through a presenter and model whose method names describe something unrelated. They talk about playback, credentials, encrypted passwords, permissions and stored ranges. In fact they check and save names. For example, a call that looks like it starts playback actually saves an alarm channel name, and a call that looks like it encrypts a password strips special characters. The names mislead anyone reading or changing the dialogs. The contract, the model and the call sites should be named for what they actually do, with behaviour unchanged.

Right now DialogPresenter is a thin pass-through, but its method names do not match their targets. isValidName forwards to model.hasKey. getEncryptedPassword forwards to readString, and the activities use it as a text filter. isSupported goes to isSet and is used as the "group name is free" check in checkGroupName. startPlayback and stopPlayback call saveRange and updateRange, and the activities use them to save an alarm channel name and add a group. onStart and refresh have nothing to do with lifecycle or reloading: each posts a runnable with a 200 ms delay that closes the view with OK or with cancel. The existing comment even has to explain that refresh is a cancel, not a reload. That comment is the clearest sign the names are the problem.

The fix is a pure rename across three layers so the names line up end to end: PlaybackPresenter, PreferenceStore, and DialogPresenter. The new names are isValidName, stripSpecialChars, isGroupNameFree, isEmapNameFree, isAlarmChannelNameFree(deviceId, name), renameGroup(oldName, newName), addGroup, updateAlarmChannelName, finishWithOk and finishWithCancel. One option is to rename only the presenter and keep the model's key/range vocabulary underneath. I'd rather not, because the model would still claim to store ranges when it saves names, and the confusion would just move down a layer. Keeping each presenter method a one-line delegation to the same-named model method also makes later mismatches easy to spot.

There are a few things to watch. addGroup and updateAlarmChannelName share the parameter shape (String, int, int). The old pair also shared a shape, so a swapped call would still compile. I need to map each call site by meaning, not by signature: the alarm-channel submit path calls updateAlarmChannelName, and the type-5 path calls addGroup. In the same way, isGroupNameFree replaces isSupported in checkGroupName, and the unchanged-name shortcut still skips that check. The delayed runnables in finishWithOk and finishWithCancel keep reading mView.get() when they run, not when they are posted, and their timing stays the same. The class Javadoc and inline comments need updating to match.

Besides the interface and model, DialogActivity and PwdDialogActivity both call these methods. The concrete PreferenceStore implementation also has to be renamed, and I still need to check for any other implementers or callers. For tests, I'd verify that each presenter method calls exactly the like-named model method with the arguments in order, especially deviceId before name in isAlarmChannelNameFree. I'd also verify that finishWithOk and finishWithCancel close the view with OK and cancel respectively after the delay.